When a driver stops waiting on the current order, the stop-waiting handler works out the elapsed waiting seconds into a local variable called `delta1`. The name says nothing about what the value means, and it is used both to update the order's total and to build the server command. Renaming it makes the code easier to read and maintain, with behaviour unchanged.

In the stop-waiting branch, the code subtracts `curOrder.start_waiting` from the time-corrected timestamp and stores the result in `delta1`. It adds that value to `curOrder.waiting` and clears `start_waiting`. It then uses the same value as the last field of the "waiting <id> 0 0 <delta>" command, which is sent to the server and also queued with the stop time appended. The name `delta1` hints that there might be a `delta2` or some other delta, and it hides that this is the waiting duration in seconds. The comments around it have to explain this.

I'm renaming it to `waitingDelta` at its declaration and at both places it is used, and nothing else changes. The command string, the arithmetic and the reset handling described in the nearby comment stay exactly as they are. Since the variable is local to this block, nothing outside it needs updating. I should still check the rest of the method for any other use of `delta1`. A test could pin down that stopping at 1300 after starting at 1000 still adds 300 and sends "waiting <id> 0 0 300".